The highlights screen sometimes hangs or fails without a word. An error that has no message is swallowed, so the user sees no alert. A server reply with a failing status code is handled as if it held data. When parsing a later page throws, the loading row at the bottom of the list stays on screen forever. Every failure should leave the screen in a sensible state: the spinner or loading row goes away and the user is told that something went wrong.

In onError the guard calls e.getMessage().contains("interrupted") with no null check. An exception with no message throws a NullPointerException there, the surrounding try swallows it, and no alert appears. I want a null message to count as a real error and be shown. Errors whose message does contain "interrupted" are still dropped and leave the progress bar up; I am not changing that behaviour here. In onComplete the Response is cast and its body is turned into a HighLightsSkills through Gson without looking at the status. A failing status then flows into the same path as an empty result, or worse.

I prefer checking response.isSuccessful() early over relying on a null body, because the body is not the signal for a failed call. On failure I show the R.string.error_message alert, hide mProgressBar, and return so that no parsing runs. In the pagination handler, an exception thrown before mAdapter.showLoading(false) is only printed, so the loading row stays. I will call showLoading(false) inside the catch as well and show the same alert. I guard the alert with isAdded(), since this can fire after the fragment has been detached and getString would then fail. The existing comments need updating to match. thereIsRequestInBackground is still cleared after the try in every case.

Tests should pin down four things. An exception with a null message produces an alert. A non-2xx response produces an alert, hides the progress bar, and leaves the list untouched. A parse failure on a later page hides the loading row. And after any of these the request flag is cleared.